The feedback dialog misbehaves in three ways. The feedback buttons do not show their intended edit-style background. After the hand/feedback step succeeds, the dialog never closes on its own; it closes only when that step throws. Code that asks whether the dialog is currently visible also gets the wrong answer. The dialog should look right, close after a successful step, and report accurately whether it is showing.

When the adapter builds each FeedBackButton, it calls setBackgroundColor with R.drawable.cmd_dialog_editbg. That passes a resource ID as if it were a color int, so the button gets some arbitrary color instead of the drawable. The call needs to be setBackgroundResource. In the message handler branch that marks the last item's Hand as 1L, checkDismiss() sits inside the catch block. That means the dialog only goes through its dismiss check when an exception happens, which is backwards. I'll move the call to after the try/catch so it runs in both cases. Swallowing the exception stays as it is. Finally, Show() adds the view to the decor view's root, and the dismiss method removes it, but neither one updates isShow. Any check that depends on it is probably reading a stale value.

Setting isShow in those two methods keeps the flag in the same place where the view is attached and detached. That seems better than inferring visibility from getParent() in every caller. A test should confirm three things: isShow is true after Show() and false after dismissal; checkDismiss runs when the Hand update succeeds; and the buttons carry the drawable background.